The dial pad settings screen's switches do not line up with the settings model or the screen's layout. The toggle listener reads switches and writes preference fields that the binding and DialPadData do not have, so the screen cannot work as intended. Each switch should update its own preference: grid, customize, strokes, phone alignment, empty input bar and one-handed mode. The customize switch should also control the overlay that blocks the other options. The save button should turn on whenever the edited settings differ from the saved ones.

Right now DialPadSettingsToggleListener switches on `kind` and handles six cases. Each case reads a switch from `fragment.getBinding()`: keyBackgroundSwitch, customThemeSwitch, keyBorderSwitch, keyShadowSwitch, roundKeysSwitch and boldDigitsSwitch. It then writes a boolean such as keyBackgroundEnabled or roundKeysEnabled on the DialPadData held in `fragment.getViewModel().settingsState`. After that it compares settingsState to `settings` and calls `updateSaveButton(true)` if they differ. Case 1 also sets disableView to GONE when the switch is on and VISIBLE when it is off. The null checks and the equality test go through `gc.n_2.y`, `gc.n_2.x` and `gc.n_2.o`. What those helpers are is unclear.

The cause is a naming mismatch. DialPadData declares showGrid, showStrokes, alignPhone, emptyInputBar, oneHandedMode and useCustomize. It has none of the `...Enabled` fields this listener writes. The screen's binding class exposes disableView, ivAlignInner, ivEmptyInner and similar names, not `...Switch` names. So the listener targets fields and views that do not exist on either side. The fix is to match each case to the real pair. Case 0 becomes ivNextDialGridButton and showGrid. Case 1 becomes swCustomize and useCustomize, keeping the disableView toggle. Case 2 becomes ivNextStrokes and showStrokes. Case 3 becomes ivAlignInner and alignPhone. Case 4 becomes ivEmptyInner and emptyInputBar. The default case becomes ivOneInner and oneHandedMode. I take this order from the visible pairing of names between the binding and DialPadData. I still need to check it against where the fragment creates each listener with its `kind`.

The view model accessor also changes, to `getDialPadSettingsViewModel()`. The seek listener and DialButtonCheckedListener are moving to that same name. DialButtonCheckedListener is also switching from `dialPadData` to `settingsState`. So this listener should use the same accessor and keep reading `settingsState` and `settings`. I'm also replacing the gc.n_2 calls with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the `this$0` check, `checkNotNullExpressionValue` covers the disableView check, and `areEqual` covers the comparison. DialPadData itself is changing the same way, so the whole settings flow ends up on one readable helper. I could write a small local equals wrapper instead, but that would add a second convention for no benefit.

I'll leave the structure alone. Each case still reads the switch's own `isChecked()` rather than the callback's boolean. That matches DialButtonCheckedListener. The state is still mutated before the comparison, so the check sees the new value, and the existing comment says exactly that. `areEqual` is null-tolerant, so a null value from settingsState would not throw at the comparison itself. Null is still a problem earlier, because the cast-and-assign dereferences it first. Whether the comparison means anything depends on DialPadData's equals, and I should confirm that it compares these fields.

Other pieces must change in step. The fragment needs `getDialPadSettingsViewModel()` and a binding that exposes these six views. The layout has to give ivNextDialGridButton, swCustomize, ivNextStrokes and ivOneInner a type with `isChecked()`. Any remaining references to the old `...Enabled` fields elsewhere need a sweep so nothing still expects them.

A test should flip each switch and check two things: only the matching DialPadData field changes, and `updateSaveButton(true)` is called when settingsState differs from settings. For the customize switch, it should also check that disableView is GONE when checked and VISIBLE when unchecked. A case-by-case check of the `kind` mapping is worth having, because a shifted index would silently toggle the wrong preference.